The cooldown widget is built on a table layout class and skin calls whose names are unclear single letters: the class it extends, the row and cell calls, the width, height, expand and padding settings, the background, the final sizing, and the drawable and region lookups. This makes its layout very hard to read or safely change. The same renaming is underway on other screens and panels. This widget should use the ordinary, readable table and skin names. The cooldown display should look and behave exactly as before: frame, time label, and for multi-step cooldowns the progress bar and count label.

Today CooldownWidget extends a class called `n` and lays itself out through calls like `b_()`, `e(frame).a(100f).b(100f)`, `e(timeLabel).j()` and `e(countLabel).j().j(5f).l(5f)`. It then sets a background with `b(...)` and sizes itself with `G()`. Drawables and regions come from `game.headerStyle` through `c(...)` and `b(...)`. Read in context, these are a table's row, add, width, height, expandX, padTop, padBottom, background and pack, and a skin's getDrawable and getRegion. Other files are already moving to `Table` and `Skin` with those names, and `headerStyle` is used there with `getDrawable` and `getRegion`. So this widget can make the same switch and stay consistent with its callers.

The catch is that the single-letter names are overloaded. `j()` with no argument and `j(5f)` on the same cell mean different things: expand on the X axis, then top padding. `b(...)` is a cell height after `add`, a background on the table itself, and a region lookup on the skin. So I can't do a blind search-and-replace. I have to translate each call by the type it is called on. The frame cell gets width and height of 100. The time label is expanded on X. The progress bar gets width 100. The count label is expanded on X with 5 padding top and bottom. The `cooldown.count > 1` guard stays, so single-step cooldowns still lay out only the frame and time label. The background `bg_black_transparent` and the final `pack()` stay in the same order. The repeating five-second update action is untouched.

I'm limiting the scope to the table and skin calls. The label `g`, the progress bar `i` with its `a_2` style fields `a` and `e`, the button `a_2`, and calls like `timeLabel.b(1)` keep their current names for now. The neighbouring files take the same approach. Renaming them too would widen the change well beyond what I can check by eye. Anything that subclasses or calls CooldownWidget as an `n` probably still needs a look, but since `Table` is the same class in readable form, callers should not notice.

A test should build the widget twice, once for a cooldown with count 1 and once with count greater than 1. It should check that the first has two cells and the second four, in row order. It should pin the frame cell at 100 by 100 and the progress bar cell at width 100. It should pin the count label padding at 5 top and bottom and the background drawable. After construction, the packed size should match the preferred size. Comparing these against the current widget guards against a misread overload.